The number list database helper has bugs. The one-time table setup flag for this helper is never set, so table creation can run again. The concatenated number string comes back with a leading "null" when it starts out unset. The query cursor is never closed. Numbers should be set up once and read back cleanly, without leaking cursors.

In NumberListDB's insert path, the guard checks this class's own insertCheck, but after calling TableNumberList(db) it sets BankDBHelper.insertCheck. That sets the flag on a different class, so the local guard stays 0 and setup probably runs on every insert. The fix is to set the insertCheck that the guard actually reads. I still need to look at whether BankDBHelper relied on being flagged from here. My guess is it did not, since it has its own setup.

In the read method, str_NumberList is appended with each cursor.getString(0). If it starts as null, Java string concatenation turns the first piece into "null…". I treat null as the empty string when joining, and leave the declaration alone. The cursor also needs to be closed before returning. When the query returns no rows the result is still null, and callers may depend on that. A test should insert numbers, read them back, and check that the string has no "null" prefix and that a second insert does not run table setup again.